The song-order tests open the order screen with the room id 2001 passed as the live id, and they check the order list under that same id. In the real app, though, the room screen hands over the show's live id, which it reads from the star's room info and which need not equal the room id. The tests should use the live id the real flow would supply, so they exercise what users actually hit.

Right now `open` builds the intent with `live_id_key` fixed to "2001", the same value as `star_id`. The polling check and the order lookup also go to `show/order_list/2001`. That only works while the server keys a room's show by the room id. Other files are changing alongside this one, probably so that a show gets its own live id, separate from the room. Once that happens, a test that keeps using the room id either checks the wrong list or passes only by accident.

I'll add a small helper that fetches `public/room_star/2001` and reads `data.room.live_id`. That is the same place the room screen gets the value from, so the test follows the real path instead of hard-coding a second constant that could drift. I'll use the helper in the intent and in both order_list requests. Calling it again on each poll is fine, since the value doesn't change during a test. `open` now has to declare `throws Exception` because the helper does network and JSON work, and callers of `open` may need to declare it too. The test should pin down that an order placed from the screen shows up under the server-reported live id, with the expected song name and nickname.